On the Nearby tab of the person card list, pulling to refresh before any location is known leaves the refresh spinner running forever. Leaving the page also leaves its city-selection and location listeners registered on the event bus. A pull should always finish, and a destroyed page should stop receiving events.

Today, `loadData` returns early when `flag == 4` and `location` is null. Nothing is requested, so no callback ever arrives to end the refresh, and a pull on Nearby without a location spins until the user leaves. I will call `onRefreshDone()` before that return, so the pull ends at once and the rule stays the same: no request without a location. I won't add a placeholder request or wait for a location here, because a location probably arrives later through `locationCallback` and triggers a load from there. Separately, `onDestroy` only unregisters the "refresh" callback. `cityCallback` and `locationCallback` stay registered and probably keep firing into a dead fragment, so I unregister both there as well.

A test should do two things. First, it should pull on Nearby with a null location and check that the refresh completes and no request goes out. Second, it should destroy the fragment, post "selcity" and "location", and check that neither callback runs.